Persistent user sessions have nowhere to live. Today the persistent user session entity carries only an id, so nothing can record whose session it is, which realm it belongs to, when it started, when it was last refreshed, whether it is an offline session, which broker session it came from, or any further session state. Token issuance and refresh need exactly this to tie tokens back to a live session and to check that a presented token is still good. The entity should hold that information.

Right now PersistentUserSessionEntity maps to a table with a single ID column of length 36 and exposes only getId and setId. The token code that is coming in needs to create a session for a user in a realm, look sessions up by user or realm, decide whether they have expired from their creation and last-refresh times, and tell online sessions from offline ones. None of that is possible against an id-only row, so the entity has to grow real columns.

I am adding USER_ID and REALM_ID as 36-character strings to match the id length used elsewhere, CREATED_ON and LAST_SESSION_REFRESH as int, an OFFLINE boolean, and a BROKER_SESSION_ID string. The timestamps are ints, which I assume matches seconds from the session's currentTime helper; that still needs a look against how TokenManager stores and compares them. The rest of the session state (notes, auth method, and so on) goes into one DATA column marked @Lob as a String, probably holding JSON. That follows what the event entity does with DETAILS_JSON and avoids a column per note while the shape of the state is still settling. Each new field gets a plain getter and setter in the existing style, with isOffline for the boolean.

The mapped table has to get these columns too, so any schema or migration setup needs checking. A test should save a session with every field set, including a large DATA value, reload it, and confirm each field comes back unchanged, with OFFLINE true and false kept apart.